The transaction history screen is broken. Its view model refers to names that do not match the current result types, the return-payment request fields or the holder of the logged-in user type. It uses generic Success, Error, Loading and GuestMode states, lower-case pin and lwtd fields, and AppState.userType, so the history tab cannot be built or opened. Customer users (type "0") and merchant users should again see their transaction list, with loading, failure and no-profile states reported correctly. The tab should also work in a Robolectric test that starts from app launch.

Today the view model builds three streams. The return-payment detail request, the customer history request and the merchant history request each map the network reply into a sealed result and post it to LiveData. The names they use no longer line up with the rest of the project. The detail stream emits DetailResult.Success, Error and Loading. The history stream emits HistoryResult.Success, Error, Loading and GuestMode. The merchant stream emits FetchResult.Success, Error, Loading and GuestMode. The result classes now declare prefixed subclasses such as HistoryEmpty, HistorySuccess, FetchEmpty and FetchSuccess, so these references fail. The return-payment post data is written through pin, lwtd, lwpt and subId. Those fields are probably now exposed as pIN, lWTD, lWPT and subID.

The fix is to bring each reference in line with the declared names rather than add aliases back into the result classes. The declarations carry deliberate design choices. HistoryEmpty and FetchEmpty are plain classes, so two instances never compare equal, and a repeated empty emission still counts as a change. Recreating generic Success and Error types would add a second vocabulary that the fragment and the tests would then have to choose between. The user-type switch reads EmptyText.text instead of AppState.userType. The name is unclear, but it is probably where the project now keeps the "0" and "1" user type. I need to confirm that before relying on it.

The success payloads change shape. FetchSuccess and HistorySuccess hold the parsed response objects, TransactionHistoryMerchantResponse and TransactionHistoryResponse, and not the wrapper the service returns. I therefore pass it.body()!!. A null body throws inside map. Because map sits before onErrorReturn, that throw becomes a HistoryFailure, FetchFailure or DetailFailure and does not crash the subscriber, which is acceptable. DetailSuccess is built the same way, and I still need to check that its payload type matches.

The start states need care. History and merchant start with HistoryLoading and FetchLoading, as before. The detail stream starts with DetailIdle, so whatever observes it must treat idle as the pre-reply state. I should check that the fragment does not wait for a detail loading state that no longer exists. When there is no customer profile, the history stream emits a single fresh HistoryEmpty(). When there is no merchant profile, the merchant stream emits a fresh FetchEmpty(), and neither makes a request. The comments still call this GuestMode. Any other user type still starts no request at all.

Other places need attention too. The fragment and any adapter that switch on these sealed results must use the same prefixed names. They probably still match on the old ones, so they need a look. The result classes also gain a shared instance in a companion. I leave the view model creating new instances, because that keeps the never-equal behaviour the comments describe.

A Robolectric test should launch the app and tap the History tab in the bottom bar. It should wait for that destination and then wait until the fragment's view model holds either a HistorySuccess in historyResult or a FetchSuccess in merchantHistoryResult. It should then bind every row of mLastTransactionRecyclerView and assert the row texts, dates included, against the backend's seeded history. That pins down the full path from request to list, and it catches any remaining mismatch in the names the screen reacts to.